Retrofit bodies currently go through a custom AnnotatedAdapterFactory instead of the standard Moshi converter. Every request and response body should be converted by Moshi directly, so that the networking layer behaves like the rest of the codebase, which is moving to plain Moshi types.

RetrofitFactory builds the Retrofit instance with the given base URL and client, and it registers one converter: AnnotatedAdapterFactory wrapping the Moshi instance. The KDoc says this is the only converter, so every body passes through that project-specific layer. The neighbouring stores and remotes are switching from wrapper types such as MoshiBuilder and AdapterDelegate to Moshi and JsonAdapter. A custom factory that wraps Moshi is therefore out of step with that move. I will register MoshiConverterFactory.create(moshi) in its place and keep it as the single converter.

I will update the KDoc so it names Moshi. I will also remove the AnnotatedAdapterFactory import and add the retrofit2 Moshi converter import. The build file probably needs the Retrofit Moshi converter dependency, so I will check it.

A risk is that AnnotatedAdapterFactory handled some annotations specially. If it did, a few endpoints could serialize differently after the swap, and those need checking.

A test should build the Retrofit instance and confirm that a typed body round-trips through the supplied Moshi instance. It should include at least one type that uses annotations.